When a page uploads a file through the bridge's upLoadFormData or upLoadToFileServer calls and the server answers with an error status, the page is still told the upload succeeded. It should get an error result instead, so it can react correctly.

Today both upload paths in HttpManager build a success model in onResponse no matter what the response says. The only check is whether the callback is null. The body goes into the result, decoded through ResponseDecoder on the second path, so a refused upload reaches the page as state success with the server's error page as the result. The fix is to branch on response.isSuccessful(). On a non-2xx reply I return createErrorNormalModel with Constant.JS_REQUEST_ERROR, the same kind of error the page probably already sees when a request fails. I close the response after using it, because the body is no longer always read on every branch.

The test should pin this down for both entry points. It posts to an upload address the test server does not serve, and both calls must reply exactly {"state":0,"msg":7}. The cut-off-midway test already covers the failure path, so this new test is only about an error status code.